Generic push messages from the back office, the kind with just a title and a text and no message type, never show a notification. Offerwall awards and revokes work, but a plain announcement such as new boards being available silently disappears. Such messages should produce a notification like the others. When a push does fail to be handled, it should leave a trace in the log instead of vanishing without a word.

In onMessage the service reads the extras and compares with reportBundle.getString("msg_type").equals("OFFERWALL"), then the same for "OFFERWALL_REVOKE". A generic message carries no msg_type, so getString returns null and the first equals call throws a NullPointerException. It never reaches the branch that builds the title and message and calls createNotification, which is probably the fall-through meant for generic messages. The catch (Exception ignored) block then swallows the exception, so nothing is shown and nothing is logged. That is why the problem went unnoticed.

I will put the string literal first in both comparisons, "OFFERWALL".equals(...), so a missing type simply fails both checks and drops through to the generic branch. I will add a short comment saying a generic message has no type. That is simpler than a separate null check and keeps the branch order as it is. I will also replace the empty catch with a Log.e call that passes the exception, so a malformed JSON payload or other failure shows up in logcat and does not get lost. The test that drives the receiver should send a push with a null type and a title and message, after the offerwall award and revoke, and check that the notification count goes up by one. The existing award and revoke checks need to keep passing.